Scanning a barcode from a picked image has to save the found barcode with the id it was just given. The handler that does this still uses the barcode entity from its old package, which the rest of the scan-from-file screen no longer uses, and builds the updated entity in a hard-to-read way. It should work with the current entity type and save the barcode under its new id.

Today the handler imports `BarcodeEntity` from `barcode`, but the activity and its new test both import it from `model`, so the handler has to follow. It checks that `id` is not null, which throws before anything is saved. Then it builds the copy with `copy$default(barcodeEntity, id, null, false, 2046)`. The null, the false and the mask 2046 are unclear, and the call ties the handler to that helper's exact parameter list. What I want is a plain call that copies `item` and replaces only the id, so I'll ask the entity for a copy with the new id. I need to confirm the `model` entity offers such a copy, and add one if it doesn't.

The flow around it stays the same. A null id still fails before any save. The entity passed to `saveBarcode` is the new copy, not `item`. A test should scan a picked QR image and check that the saved barcode, found with `findByFormatAndText`, and the one opened on `BarcodeActivity` carry the right text and a real id.